The Islamic section's trending tab fragment carries an unclear class name, TabTrendingu651IslamicFragment, with a stray "u651" in it. That makes it awkward to find, read and refer to. It should have a plain, readable name that matches its sibling tab fragments.

TabMainIslamicFragment registers its tabs through mainPagerAdapter.addTabFragment. The first tab, position 0, is the trending list and is shown first. That tab's class is named TabTrendingu651IslamicFragment, and the "u651" part means nothing to a reader. I rename the class to TabTrendingIslamicFragment. Nothing else changes: it keeps the same chid and generalBean arguments and stays at the same position.

A rename only holds if every reference moves with it. That means the class declaration, the newInstance factory and its return type, and the TabTrendingu651IslamicFragment.this references passed to GeneralListAdapter. In IslamicJobsTest it means the import and the instanceof check in waitUntil. Any other references, such as in manifests or reflection, still need a search. The test should keep checking that after back navigation the visible page is the trending fragment, now under its new name, and that it still shows "Surat Al-Fatiha".